The test classes describe themselves in Javadoc by "Job" numbers, as in "Jobs 1-3 and 23-25", "Job 24: back from the location settings" and "Job 29" in HttpKitTest, where one method is even named job29_getPostAndMultipartWithProgress. Those numbers refer to an outside list that a reader of the test code does not have, so the comments tell a newcomer nothing about what each test covers. Every test comment should say plainly what behaviour it checks, without the job number. Test names should describe the behaviour, so the suite reads on its own and does not go stale when that list changes.

Right now AppStartTest's class comment opens with "Jobs 1-3 and 23-25", and each test method's Javadoc starts with a label like "Job 1 on a later run:", "Job 2:", "Job 3:" or "Job 23:" through "Job 25:". The text after each label already describes the behaviour: the privacy dialog's policy link and its 同意 and 不同意 choices, the back key toasting and then going home within 3 s, button_claer and button_reload, the notification click reaching notificationClickJumpCallback through EventBus, the 1315 return from location settings, and notification 100. So the numbers add nothing except a pointer to an outside list that readers of this code do not have.

The other test classes follow the same habit. HttpKitTest's class comment says "Jobs 29" and one method is named job29_getPostAndMultipartWithProgress. PublicCallsTest's comments say "Jobs 26 and 27", "Job 26" and "Job 27". I want the whole suite consistent, so I'll clear the labels in all of them at once. Further files probably carry the same labels and still need a look.

In AppStartTest the fix is mostly to drop the prefix and start the sentence with a capital. Two spots need rewording. "Job 1 on a later run" becomes "A later run" and "Job 1 on the first run" becomes "The first run", because "on" no longer reads well without the label. For button_claer I keep the identifier exactly as the code spells it, since it names a real view id and is not a typo for me to fix in a comment. Where a number refers to something real, I keep it: 1315 is the request code for the location settings return, 100 is the notification id, and 3 s is the back-key window. Only the job numbers go.

In PublicCallsTest the labels carried meaning of their own. "Job 26" stood for the location call and "Job 27" for login, so deleting them alone would leave vague comments. There I name what is under test: GpsLocalService.getLocation together with GpsCoordinateUtils, and PublicNetworkRequest.Login. Those comments still read well without any outside list.

In HttpKitTest, renaming job29_getPostAndMultipartWithProgress to getPostAndMultipartWithProgress changes a method name, not just a comment. I need to check nothing refers to the test by name, such as a test filter, a build script or documentation listing test names. Robolectric and JUnit find tests by the @Test annotation, so the rename should not affect discovery. I'm not renaming other AppStartTest methods like startLaterRun or backKey, because they already describe behaviour.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names with the same assertions. A quick search for "Job " and "job" across the test sources afterwards confirms no stray labels remain in the files I touch.